The media grid adapter in the picker is hard to read and hard to change safely. It reads its configuration through single-letter fields. It takes the grid's column count from a bare field on the layout manager. It implements a listener interface under a generic name, and it builds each cell's pre-bind data with a class whose name suggests sheet offsets. I'd like the adapter to say what it means: a selection spec, a thumbnail scale, a countable flag, the span count, and the media grid's own click-listener and pre-bind types. Grid behaviour for users must not change.

Today the adapter keeps a config taken from a static instance, p82.s. When it binds a media cell, it works out a square thumbnail size once from the screen width: screen width minus (columns − 1) times the grid spacing dimension, divided by the column count, then multiplied by config.n. It then hands MediaGrid a SheetOffsetUpdater built from that size, the theme placeholder, config.i and the holder. The column count comes from gridLayoutManager.b. Thumbnail clicks go to the field selectionListener, and clicks are ignored when that field is null. Check-view clicks only null-check their arguments and change nothing.

None of this is wrong in its arithmetic. The trouble is that the names hide intent. Nobody reading "config.n" knows it is a scale factor, or that "config.i" decides whether check marks show numbers. The pre-bind object is typed as something about sheet offsets, which is misleading for a per-cell bind payload. The listener interface also floats free of MediaGrid, even though MediaGrid is the one that calls it through setOnMediaGridClickListener.

So I'm moving the adapter onto meaningful types. The config becomes SelectionSpec with SelectionSpec.DEFAULT, and its fields are read as thumbnailScale and countable. The adapter implements MediaGrid.OnMediaGridClickListener. Bind data is built as MediaGrid.PreBindInfo with the same four arguments in the same order. The column count comes from getSpanCount(), the public accessor, instead of reaching into a field. That accessor probably returns the same value the field held. I'd rather depend on the API than on an internal field. I'm also renaming selectionListener to listener, which matches the usual naming for this adapter. I'm not restructuring the size computation or the view-type handling, because any behaviour change there would be out of scope.

The rename reaches beyond this file. Whatever sets the adapter's listener field, probably the single-selection fragment, has to use the new name. The types the adapter now names must exist with matching shapes. SelectionSpec needs a DEFAULT instance with thumbnailScale and countable. MediaGrid needs the nested listener interface with onCheckViewClick and onThumbnailClick taking the same parameters, and PreBindInfo needs a constructor matching (int, Drawable, boolean-like countable, ViewHolder). I still need to confirm the type of countable matches what config.i was. Any other implementers of the old listener interface, and any other users of SheetOffsetUpdater as bind info, need a look too.

Edge cases stay as they are. If the layout manager isn't a GridLayoutManager, thumbnailSize stays 0 and the next bind retries. A span count of zero would still throw on the division, so I'll word the comment in terms of span count rather than the old field. A null placeholder is still passed through as-is. A null listener still means thumbnail clicks are dropped.

A test should pin down the numbers. With a screen width of 1080, span count 4, spacing 8 and a scale of 0.5, the first media bind should give a thumbnail size of 132. The size should not be recomputed on later binds. The bind info should carry the config's countable value and the holder. A thumbnail click should reach the listener's onItemSelected with a null first argument, the item, and the holder's adapter position, and nothing should happen when the listener is unset.